The scenes and the new shared game state call the text canvas by names it does not have: getText, loadLanguage, textWidth, drawText, keyHeld, setFont, clipTo, getCanvasWidth and many more. So the game does not build. The sound on/off choice is also not kept: nothing reads it at start-up or stores it when the player changes it. I want the canvas to answer to every name the scenes use, with the same behaviour as today. The sound setting should be read once from its own record and written back whenever it changes, separate from the player profiles.

The canvas class already does the real work. It has getString and loadStrings for the language table, and getLineHeight, measureCharWidth, measureChars, measureString and measureWidth for measuring. It has isPressed and isJustPressed for keys, setGlyphTable and getGlyphs for glyph sets, and getAlignment/setAlignment and getFontIndex/setFontIndex. It also has the drawString and drawChar overloads, computeBounds, setClipRect and applyClip, requestRepaint and the screen size getters. The scene code and the new Game class, which holds the canvas as a static TextTable, were written against other names. Each of those calls fails to resolve. TextWrapper has the same gap, and it is getting its own forwarders there (setText, countLines, show, draw, drawFrame). It now reads the line height through getLineHeight.

I could rename the call sites to the existing members. That touches every scene, and several scenes use different names for the same thing, such as getFont, getIcons, getStyles and snapshot, which all mean "the current glyph table". So I keep the canvas API as it is and add thin one-line forwarders with exactly the names the scenes use. The existing methods keep their behaviour, and the forwarders add no logic. getText and get map to getString, and loadLanguage maps to loadStrings; I make these three final. The one name that has no existing member is setHighlight, which just sets lightsEnabled. The scene-side names do not always describe what the member does, so I pair each one with the member its call sites need. That pairing deserves a check against each call site, not against the name alone.

For sound, I add a small settings record in store 0 with one byte: 1 for on, 0 for off. syncSettings(false) reads it only the first time, guarded by a settingsRead flag, so later calls cost nothing and do not overwrite a value changed in memory. syncSettings(true) always writes the current soundOn. This relies on readStore and writeStore on the canvas. I should confirm their exact contract, mainly that readStore returns null for a missing record and does not throw. Profiles live in store 1 in Game (PROFILE_STORE), so the two never overlap. I also declare deferSoundSetting, deferredSoundOn and keepSoundData next to soundOn. The sound and menu code probably uses them to hold a change until the sound system is ready. Their use still needs a look in those callers.

Edge cases for the read: no record at all, an empty record, or a zero byte all mean sound off. That is the right default for a first start. Any nonzero first byte means on. Extra bytes are ignored, which leaves room to add settings later. A save that happens before any read just writes the current value, and that is fine.

A test should check these things. A fresh store gives soundOn false. Saving true and then reading again on a new canvas gives true. A second read on the same instance does not reload from the store. The forwarders can be checked by calling pairs such as textWidth against measureString, or getFontHeight against getLineHeight, and comparing the results. A full build of the scenes is the main proof that every name now resolves.